The profit-and-loss report screen is hard to read and maintain because several names say something other than what they hold. The year spinner adapter is named as if it were for departments. The index over year entries is called `date`. The month and year strings used as the query's lower bound read like "current" values. A counter field is named differently from its counterpart in the other report screens. The API-level guard for the zoom controls uses a bare number. I want honest, consistent names and a readable version check, with the report, the spinners and the WebView behaving exactly as they do now.

The month loop in the report builder turns `mon` and `year` into strings and zero-pads the month to two digits, because SQLite `date()` needs yyyy-mm-dd. It then queries `jurnal` for one account between the first of that month, inclusive, and the first of the next month, exclusive. December rolls over to January of the next year. The strings for the lower bound are called `currentMonth` and `currentYear`. They are not "current" in any calendar sense. They are the month and year being processed, shown as text, and they sit beside `nextMonth` and `nextYear`. I'll call them `monthText` and `yearText` so the pair reads as "this bound, as text" against "the next bound".

Further down, the loop that fills `listYear` from `yearEntries` uses an int named `date` as its index. That is confusing, because the body immediately parses a real date string out of `row.get(1)` into `parseDate`. A plain `i` removes the clash. The adapter set on `yearStartSpinner` and `yearEndSpinner` is called `dataAdapterDept`, which looks copied from a department picker. It holds years, so `yearAdapter` fits. Both spinners still share the one adapter and still get `setSelection(initYear)`.

The field `rowCount` becomes `selectionCount`. This matches the name the journal report screen is moving to for its own counter, which was `rowIndex`. Before I rename it I still need to go through every read and write of `rowCount` in this class. Then I can confirm that it really counts selections, probably spinner callbacks, and not table rows. If it turns out to count rows, the name should say that instead.

The WebView block calls `setDisplayZoomControls(false)`, which the comment says needs API 11 or higher. The guard is `Build.VERSION.SDK_INT > 10`. I'll write it as `> Build.VERSION_CODES.GINGERBREAD_MR1`, the constant for API 10. Behaviour is identical, and the threshold now names itself. I'm choosing this over `>= HONEYCOMB` because it keeps the same comparison operator as the existing code and the ledger screen, which gets the same edit. That way all report screens read alike.

These are pure renames, so the main risk is missing an occurrence. The long query string is the main place to watch. Each renamed variable must land in the same position, `yearText` before `monthText` in the lower bound and `nextYear`/`nextMonth` in the upper bound, with no change to the surrounding SQL. The padding `if` for the month must test and assign the same variable. Inside the year loop, every use of the old index must move to `i`. I also need to check that no other local named `i` is in scope there. Beyond this file, the sibling report activities get matching cleanups such as `companyName` and `selectionCount`. These should probably stay consistent, but each is its own edit.

A test should show that nothing observable moved. For a fixed set of journal rows and a month range that crosses December, the report should sum the same debits and credits per month as before. A single-digit month should still produce a two-digit month in the bound. The year spinners should list the same years and both select `initYear`. On API 11 and above the zoom controls should stay hidden. On API 10 and below that block should still be skipped.